In the sports preferences panel, one callback that should return focus to the selected sport's row instead changes the sport selection: it selects all, clears, or restores it. It should only move focus back to that row, leaving the selection untouched.

Right now `SportsPreferencesMapThunk.invoke` switches on `kind`. Kind 0 calls `selectAllSports`, kind 1 calls `clearSportsSelection`, and every other kind calls `restoreSportsSelection`. Each passes `selection` and `state` and returns whatever those calls return. Wherever this thunk is wired in, the user probably expects focus to go back to the sport they had picked. What they get is a selection map that has been rewritten, which looks like data loss.

The fix is one call, for every kind, to a panel function that focuses the selected sport using the same `selection` and `state`. I could keep the switch with identical branches, but then it would look as if `kind` still meant something. I'll keep the `kind` field, so existing constructors still compile. The focus call most likely returns nothing, so I return `Unit.INSTANCE` to meet the `Function0` contract, the same way `SportsPreferencesPanelThunk` does. The panel file needs that focus function to take a `Map` and a `MutableState`, and I need to check that. A test should invoke the thunk with kinds 0, 1 and 2, including an unlisted value. It should check that the map and state are left as they were, that focus lands on the selected sport's row, and that the result is `Unit`.